Our UI widgets and windows pick fonts and colours with bare integer indexes such as getFont(2) or getFont(23). Nobody can tell from the call site which font is meant, and that makes the code hard to read and easy to get wrong. Call sites should show the font they mean.

AlfComboBox's constructor asks GuiUtils for font index 2 for the box and index 23 for the italic label. The same magic numbers appear in AlfMemoEdit, AlfTextBox, AlfCheckBox, AlfButton, AlfDualList and the window classes, along with 3, 5, 6, 7, 0 and a colour index of 0. I replace each number with a named GuiUtils constant whose name spells out the face, style and size: FONT_ARIAL_PLAIN_12 for 2, FONT_ARIAL_ITALIC_12 for 23, FONT_ARIAL_BOLD_12 for 3, and so on. For the colour I use COLOR_SHSK_YELLOW. I keep the index-based getFont signature and don't add one method per font, so every call site changes only its argument.

The main risk is pairing a constant with the wrong index. That would silently change a font. The constants must equal exactly the old integers, and I need to check each name against the font actually stored at that slot in GuiUtils. A test that compares getFont on each constant with getFont on its old number, family, style and size, would pin that down.